In the coupon mall list, the coupon name, detail name and detail description do not reliably show in the standard dark text colour. Depending on coupon type, or after rows are reused while scrolling, they can look wrong. Every card should show these three texts in the same dark colour.

In the bind logic of CouponMallAdapter, each row sets its top background and the card image from CouponMallType based on entity.type. It then branches on entity.is_free: a value of 1 gets a receive button and validity date, and anything else gets a buy button and price. Nothing in the part I'm reading sets the text colour of item_coupon_detail_name, item_coupon_name or item_coupon_detail_des. So what shows is probably whatever the layout declares, or whatever a recycled holder kept from an earlier bind if colour is changed anywhere else. That still needs a look through the rest of the adapter and the item layout.

The simplest fix that holds up against recycling is to set all three colours on every bind, before the is_free branch. I'll use holder.setTextColorRes with R.color.color_text_333333. Then any later code that wants a different colour can still override it. Editing only the layout would not reset views that get reused. A test should bind mixed coupon types and free/paid entities, scroll so holders are reused, and check that all three texts are always the 333333 colour.